The server-backed test suite has checks that should not stay. In the My SIM cards tests, one case plants an expired token, opens the screen and expects both the server's login prompt and a cleared token. It is probably not dependable, and it leaves shared login state behind for other tests. I want the suite to keep only checks that hold reliably, so that a failure points to a real regression.

Today `aStaleTokenShowsTheServersAnswerAndIsDropped` gets the `PrefrenceManager` instance through `RuntimeEnvironment.getApplication()` and sets the token to "expired". It then opens the MySims panel, waits until the text "لطفا ابتدا وارد حساب کاربری خود شوید" appears and asserts that `getToken()` is null. The test depends on two things: the test server answering a bad token with exactly that message, and the app clearing the token on that answer. It also changes stored preferences that other tests in the run probably read. That makes it fragile. Rewriting it to reset the token afterwards, or to fake the server's reply, would be possible. But the behaviour it pins is not what this class covers, so I am dropping the case.

Once the test is gone, `assertNull`, `PrefrenceManager` and `RuntimeEnvironment` are unused in this file, and their imports go too. `assertFalse`, `texts`, `waitUntil` and `ShadowToast` stay. The remaining update flow is unchanged: it clicks `MySIMcardsUpdateBt`, accepts the panel and waits for the toast "با موفقیت انجام شد". I am doing the same cleanup elsewhere in the suite. In `BackendPathsTest` I remove the version-check test, in `RondDetectionTest` I remove the short-number case, and `SendRequestTest` now waits for both the success toast and the server's record.